Opening a daily statement PDF currently writes the file to shared external storage, and the file is left there. Statements should be kept in app-private storage and still open in a PDF viewer. Leaving the statement screen should also stop it from receiving session replies meant for it.

Right now `DailyStatementFragment` builds the statement file under `Environment.getExternalStorageDirectory()` and names it after `selectedDate` plus ".pdf". It then writes `pdfBytes` with a bare write, flush and close. If the write throws, the stream is never closed. I'll move the file to `getActivity().getCacheDir()`, which keeps it private and lets the system clean it up. I'll also put the close in a finally block. The provider mapping has to point at the cache directory, so the content URI changes from an "external" path to a "statements" path. That mapping probably lives in the provider paths resource, which I still need to check. Since the fragment now uses `getActivity()`, a callback that arrives after the fragment is detached would fail, which leads to the other half.

`unregisterCallbacks` only clears the `UsageManager` callback today. The `SessionManager` callback stays attached to a dead fragment. I'll also clear it with `setCallback(null)`. The test should check that the viewer intent carries the "statements" URI and the read-grant flag. It should compare the cache copy byte for byte with the source. It should also destroy the activity and then trigger a statement-date request to confirm nothing crashes.